The meal plan note detail callback still calls helpers under their old names: the date-to-string helper, the generic single-argument callback type held by the note detail fragment, and the events fragment method used when an entry is added with no dialog. The surrounding code is being moved to clearer, consistently named utilities. This class needs to be brought in line so it builds against them. Moving an entry to a new date, returning a chosen list, and adding an entry with or without the dialog must all behave exactly as they do now.

Today this callback does three jobs that touch helpers being renamed. It rewrites a meal plan calendar event's date with DateStrings.fromDate and clears the label sort index, because the old position means nothing on another date. After a list is picked, it saves the list id to MobileSettingsSync, invokes the fragment's pendingResultCallback (typed as ze.l_2 and called through f) and nulls it so it cannot fire twice. In the two add-entry branches, when no existing entry forces showAddingEntryDialog, it calls mealPlanEventsFragment.saveEvent with the event and an AddEntriesDescriptor. Other files are having their imports moved to app.* packages and their odd helper names replaced, so this file probably has to follow the same reorganisation or it will stop compiling.

I'll switch the date call to DateFormatUtils.formatDate. I'll also type the pending callback as functions.Callback and call it through invoke, keeping the run-once-then-clear order. Both add-entry branches will call addEventForSourceEvent, and the descriptors they pass stay the same. There is an unused local, lazyDefault, read from CalendarEvent just before setDate. Nothing uses it, so I'll drop it instead of porting its odd type. I'm not adding compatibility shims for the old names. The rest of the code is moving off them too, and two names for one thing would only confuse. The field declaration of pendingResultCallback in the note detail fragment has to change to the new type in step with this. I still need to confirm that formatDate gives exactly the string fromDate did, and that addEventForSourceEvent really does what saveEvent did.

A test should pin down three things. The date string written to the builder must match the earlier format, with the label sort index cleared. The pending callback must get the list id once and then be null. The non-dialog add path must pass the right event and a descriptor with the chosen type, while the existing-entry path still opens the dialog.